Our Robolectric tests disagree about which thread Retrofit answers on. Some screens only work when answers arrive on the main looper, as they do on Android. The chat tests instead expect OkHttp's threads. So each test class flips a shared static client back and forth through reflection, and the results depend on which tests ran earlier in the same sandbox. I want Retrofit to answer on the main looper in every test, matching the device, with no per-test switching. The NivuBot test, the follow tests and the chat tests should then pass in any order.

Right now NivuBotTest signs in and then calls SignedIn.retrofitAnswersOnMainThread. That rebuilds ExpApiClient.retrofit with a callback executor that posts to the main looper. It also nulls every static field on ExpApiClient whose type name ends in "Service", so the cached proxies get made again. An @After hook then undoes all of this: it sets retrofit to null and clears those fields, so later chat tests get OkHttp-thread callbacks again. FindUserActivityTest has its own copy of the switch, answersOnMainThread. ChatSetup.signIn does the reverse reset. SignedIn also carries retrofitAsBuilt. All of this exists because Retrofit on the JVM calls back off the main thread, where toasts and view updates fail.

I would rather have one behaviour that matches Android than keep a toggle that leaks between classes. So I take the position that answers arrive on the main looper for every test. Probably that is settled once, where the test client is built, and not per class. With that in place, the NivuBot @After hook, the call in the test body, SignedIn's three Retrofit helpers, FindUserActivityTest's copy and the reset in ChatSetup all go. Their Field, Modifier, Handler and ExpApiClient imports go with them.

The cost falls on the chat tests. Their answers now wait on the main thread, sometimes behind a frame's pending Litho layout. To handle that, ChatSetup gets its own await that idles the main looper in 20 ms steps before each check. closeChat also drains Litho's default layout-thread looper, so leftover layouts do not run while the next test's app starts. The tests must show two things. First, the NivuBot test still gets its Lisbon answer with no Retrofit setup of its own. Second, the chat and follow tests pass whatever class ran before them.